The composable lambda holders in ExportLambdas declare their fields with the project's own ThreeArgLambda type, not the standard Kotlin function interfaces. Callers written against kotlin.jvm.functions cannot use these singletons without extra adaptation. The item action fields should expose the standard three-argument function type.

Today ExportLambdas holds, among other fields, three static singletons, itemDeleteAction, itemEditAction and itemShareAction. Each is a ComposableLambda3 with a fixed key and false, wrapping ActionLambda2 with id 9, 10 or 11. The fields are declared as ThreeArgLambda, a local interface, so they only fit code that knows that type. The same pattern runs through DialogLambdas, PreviewLambdas, SettingsLambdas and ComposableSingletons2. Those classes are being moved to Function2 and Function3 from kotlin.jvm.functions, and some fields there are already declared as Function2. I want ExportLambdas to match them.

The fix is to change the declared field type to Function3 and import it. The keys, the false flag and the ActionLambda2 ids stay exactly as they are, so the rendered content does not change. I also import Function2 to keep the header the same as the sibling holders, even though no field in the changed part uses it. ComposableLambda3 probably has to implement Function3, and for the Function2 holders it must implement Function2 too. I need to check that, and also check every reader of these fields for a cast to or a reliance on ThreeArgLambda. A test should assert that each field is an instance of Function3 and still wraps the same key and ActionLambda2 id.